When another screen opens the pharmacy map with a list of addresses, the map shows none of them. The addresses arrive in the screen's data, under screen_data.addresses, as entries like "<address> (<phone>)". They should be marked on the map so members can see where the chosen pharmacies are.

Today onLoadFields in PharmacyMapScreen calls super, finds the pharmacyMap field and sets up the Google map. Markers are only drawn for pharmacyAddresses, and that is filled only when something calls setAddresses. When the screen is opened from data alone, with the addresses riding in screen.data under "screen_data", nothing reads them, so the map comes up empty. I will read screen_data.addresses before the map setup, so that the marker drawing probably finds the list already in place. I will copy it into an ArrayList of strings and hand it to setAddresses rather than assigning the field directly, so any bookkeeping setAddresses does still runs.

There are a few edge cases. The value under "screen_data" may be absent or not a JSONObject. The "addresses" key may be absent or not an array. Either way I skip the read and keep today's behaviour. If a caller has already set pharmacyAddresses, that list wins, so I only fill from the data when pharmacyAddresses is null. The test should open the screen with screen_data.addresses and check that a marker appears for each entry. A second test should check that addresses set beforehand are not replaced.